The offer-image binding class cannot inflate or bind its own layout. Callers have to find the root, the offer image view and the badge view themselves and pass them to a public constructor. Both image views have the same type, so passing them in the wrong order compiles and silently swaps them. The root is typed only as View and is a public field.

The class should work like a normal view binding for its layout. Callers should be able to inflate it or bind an existing view, with each child found by its own ID and a clear error when a required view is missing.

At the moment, ScLayoutOfferImageViewBinding is a thin holder. It has a public constructor that takes a View root plus offerImageView and offerBadgeImageView, both AppCompatImageView. It stores them in public final fields, and getRoot hands back the root as a plain View. Nothing ties the fields to R.layout.sc_layout_offer_image_view or to any view IDs. Its own doc comment admits that the two image views share a type, so either argument order compiles and the fields follow whatever order the caller used. That is the real hazard: a swapped badge and offer image would only show up on screen.

I want to give the class the standard view-binding shape. The constructor becomes private and the root becomes a private ConstraintLayout exposed through getRoot. Static inflate overloads inflate the layout without attaching, add the view to the parent only when attachToParent is set, and then delegate to bind. bind looks up R.id.offer_image_view and R.id.offer_badge_image_view with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If either view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

I prefer this to just reordering the constructor or adding a comment, because looking views up by ID removes the ordering question entirely. It also matches the other bindings in this package that I'm reshaping the same way, such as the offline-info, cart-item and new hero and payment-dialog bindings. The cast to ConstraintLayout depends on the layout's root actually being a ConstraintLayout, so I still need to check sc_layout_offer_image_view.

Callers will break. Anything calling the old public constructor or reading the public rootView field has to move to inflate or bind and then to getRoot, so those usages need a sweep. A test should check several things. bind must return the view with the offer ID in offerImageView and the view with the badge ID in offerBadgeImageView. getRoot must return the same ConstraintLayout that was passed in. A layout missing either ID must throw with that message prefix and the right resource name. inflate with attachToParent true must add the root to the parent, and with false must leave the parent untouched.